The recycle-bin test in the cloud space job suite uploads its second file as a PNG image, but the content is just 1536 repeated 'b' characters rather than real image data. An image-named file probably takes a different path in the app, such as thumbnail or preview handling, which has nothing to do with deleting, restoring, permanently deleting and logging. The test should use a plain document file for that second upload, so it checks only recycle-bin behaviour and stays reliable.

The test `recycleBinRestorePermanentDeleteAndLog` uploads two files, note.txt and photo.png. It deletes both from the space and checks that both rows are in `rv_recycle_list`. It restores note.txt and permanently deletes the other file. It then reads the delete log, expecting 4 entries in `spaceLogs`. The second file is named as an image, but its body is 1536 copies of 'b', which is not valid PNG data. I suspect the name makes the app treat it as an image, for example by decoding it for a thumbnail or sorting it into an image category. Failing to decode fake bytes could lead to errors, toasts or timing differences that have nothing to do with the recycle bin. I haven't confirmed how the app handles extensions, so that part still needs a look. Either way, the image nature of the file plays no part in what this test is meant to check.

The least invasive fix is to rename the file to a non-image document, plan.doc, and keep the same content and size. The other option is to upload real PNG bytes, but that would pull image handling into a test about recycle-bin flows, which I don't want.

Every place the name appears has to change with it: the upload, the removed-flag check, the `row(...)` lookup, the comment, the `assertNull(file(...))` after permanent deletion, and the log text 彻底删除了文件「…」. Tapping item 0 for the permanent delete stays correct, because only the second file is left once note.txt is restored. The count assertions stay as they are.